When a firmware update fails and the user then retries in the same session with a serial port that does not exist, the tool should report the "COM port in use" error (ERRO_PORTA_COM_EM_USO). Today this second attempt probably fails or stalls instead, so the user gets no clear explanation.

Several current behaviours can break a retry after a failed update. In Serial, esperarParaChegarComandoCompletoPorProduto calls getTipoChip on the selected product, so it throws NullPointerException when no product is selected. I treat a missing product the same as a product with no chip type, which gives threshold 0. I also mark threadTratarMensagemRecebida volatile, because it is probably set and checked from different threads. In Cli, standard output is read to its end before standard error is read at all, so a tool that fills its error pipe first can block. Merging the two streams would lose the separate error text that decides whether tratarDesconexao runs. Instead I read standard error on a daemon thread and join it once standard output is finished. erroStm then stays an empty string rather than null. That seems fine, since the ST and ESPRESSIF handlers read only the first argument. A second "Download in Progress:" line should leave an already started progress thread alone, rather than calling start() on it again.

The existing test already expects ERRO_SEM_UPGRADE from an ST jflv2 update. The test should then wait for background threads to settle, clear the recorded messages, and point the port at a path under the temp folder that does not exist. A second update must produce exactly estado1|estado2 of ERRO_PORTA_COM_EM_USO.